The password-recovery and username-recovery tests each spell out the same steps to reach their screen from the login page: wait for the forgot-credentials link to show, tap it, then press a button in the dialog that opens. The only thing that differs between them is which dialog button they press. Keeping two copies means any change to that entry path must be made twice and can drift. Both tests should share one way of getting there.

Right now forgotPasswordMailsTheRecoveryLinkOrShowsTheEmailProblem and forgotUsernameMailsTheUsernameOrShowsTheEmailProblem both start a ScreenFlow on ParentPortalActivity. Each waits, with a 20000 ms limit, for an activity where forgotCredentialText exists and is VISIBLE, clicks it, steps, clicks a button on ShadowAlertDialog.getLatestAlertDialog(), and steps again. The password test clicks BUTTON_POSITIVE and the username test clicks BUTTON_NEUTRAL. I'll move this sequence into a single static helper in PasswordRequestFragmentTest. It takes the flow and the dialog button constant and returns the login activity, because both tests go on to fill fields on that same activity. The button has to be a parameter, not fixed inside the helper, since it is the one thing that differs. I'm giving the helper package visibility instead of making it private so the username test in the same package can call it. A separate shared utility class would also work, but for two callers that seems like more than is needed.

After this, UserNameRecoveryFragmentTest no longer uses View, so that import should go. DialogInterface is still needed there for BUTTON_NEUTRAL. The password test keeps using View through the helper. The behaviour should stay the same: same wait condition, same timeout, same two steps. So the existing tests remain the proof: both should pass as before, still sending mail or showing the email problem.